The parameters seat-selection screen cannot get at the seat view model's state. The seat options, the selected compartment type, the free seat numbers for the range bar, the bottom and top counter texts with their button states, the action-title controller and the carriage's seat filters are all private or internally named. The screen needs them under readable public names to show the filter, the range bar, the counters and the action button title.

Today `ParametersSeatsSelectionViewModel` keeps its state under internal names: `compartmentType`, `seatNumbers`, `bottomPassengersCounterText`, `bottomButtonsEnabled`, `topPassengersCounterText`, `topButtonsEnabled`, `seatActionTitleProvider` and `compartmentTypeRepository`. `seatActions` is a private property delegated with `by lazy`. I could rename the backing fields and open them up, but that would touch every use inside the class. I'd rather add public getters that return the same instances: `seatFilter`, `rangeValues()`, `bottomSeatsCount`, `bottomSeatsLimits`, `topSeatsCount`, `topSeatsLimits`, `actionRequest` and `filters`. Because the getters hand back the same `MutableLiveData` objects, whatever the view model posts reaches the screen's observers, such as the (increment, decrement) pair that the new counter observer reads.

For `seatActions`, I switch from delegation to a public `val` holding the `Lazy` itself. The list is still built once on first `.value`, with `SEATS_RANGE` added first. Callers now get a `Lazy<MutableList<SeatsOption>>`, not the list, so every reader must use `.value`. Any current use inside the class also needs a look, because its type changes. Probably this lets a caller check `isInitialized` without forcing the build. Tests should check that each accessor returns the identical backing object, that `rangeValues()` matches the seat numbers, and that `seatActions.value` starts with `SEATS_RANGE`.